Several comments in this fragment, and in related lease and rent screens, call the refresh callback "V2". Nobody can tell which method that means. The comments should name the real refresh-layout callback, so readers can follow where the "load complete" flag is re-armed and where the first refresh ends up.

In this fragment, the branch that stops loading shows the load_complete toast once and then clears loadCompleteShown. A comment there says "V2" re-arms the flag. Near mRefreshLayout.beginRefreshing() another comment says the first refresh "ends up in V2". It is unclear what V2 refers to. The method that actually receives the begin-refreshing callback is onBGARefreshLayoutBeginRefreshing, so I am replacing the label with that name. I am not renaming any method to fit the old label, because the callback name comes from the BGA refresh delegate the screen implements. Only comment wording changes; the behaviour stays the same.

The same labels appear in sibling screens. Some say "V2", and one also says "d2", which means onBGARefreshLayoutBeginLoadingMore. I am correcting them all together so the wording stays consistent. I will also search the project for any remaining "V2" or "d2" mentions in comments. No test is needed, since nothing executable changes. A build should still pass unchanged.